Several bean classes each declare their own nested copy of a shape that already exists as a top-level bean. One example is CouresDeBean's own ScoreObj for a section's score. These copies drift apart in which fields they expose, so the same JSON object gets different partial views. Section scores should use one shared score type everywhere.

CouresDeBean declares a nested static ScoreObj with only music_name and xml_url, and score_obj is typed as that class. ListDetitleBean has its own ScoreObj that also carries id and an Instr holding midi_number. Other beans repeat the pattern for first_division, and some re-declare fields a sibling bean already has. Because each nested class is a narrower copy, code handling a section's score can't move it between beans. Fields the server probably sends, such as the instrument, are dropped in this bean. I'll point score_obj and its getter and setter at MusicDetitleBean, the type ListDetitleBean moves to as well, and delete the nested class. That beats widening ScoreObj here, which would only leave two copies to keep in sync.

The JSON key stays score_obj, and the field name and accessors stay too, so deserialization keeps mapping by name. What I still need to check is that MusicDetitleBean exposes getMusic_name and getXml_url under the same names. Any caller that names CouresDeBean.ScoreObj has to be updated. Score_obj can be null, and that nullability carries over unchanged. A test should parse a course-detail payload with and without score_obj. It should assert that music_name and xml_url are read through the new type and that a missing object stays null.